The phone login screen's view model is out of step with the rest of the auth flow. The other login view models and the auth screen now use a different debug-logging call for errors and a renamed authorised state for prive users. Phone login should match them. A verified phone user must still finish as a prive user, an unverified one as an ordinary user, and every failure path must still log its error the same way the other screens do.

Today the phone login view model reports every failure through `Logger.d(error)`: the sign-in failure, the two branches that push the error message into `LoginAction.EmailChanged`, both profile-loading failures, and the last `Result.Failure` branch. `sendAuthResult` emits `AuthState.PrivateUserAuthorised` when `isVerified` is true and `AuthState.OrdinaryUserAuthorised` otherwise. The email `LoginViewModel` and `AuthViewModel` are moving to `Logger.logDebugThrowable` and `AuthState.PriveUserAuthorised`, and `AuthViewModel`'s `when` over `AuthState` matches on the new name. So this file has to follow, or it stops building, or it emits a state that the auth screen no longer maps to `isUserPrive = true`.

The change is a rename only. I keep the control flow exactly as it is. Loading is still turned off before logging, messages are still sent when present, and the profile failure paths still send `PhoneLoginAction.Verified(profile.isPriveGroupCache)` or `Verified(false)`. I am not adding a fallback alias for the old state name, because that would leave two prive states for `AuthViewModel` to handle. Those failure branches read `result.value` and `profileResult.value` on a `Result.Failure`, while the other files now read `.error` on failures, so that access probably needs a look as well.

A test should check that `sendAuthResult(true)` emits the prive state and `sendAuthResult(false)` emits the ordinary one. It should also check that each failure branch still sends its loading, message and Verified events unchanged.